The image component passes its onState callback wrapped in a class called ToggleSection. That name hides what the wrapper does and confuses anyone tracing image loading. The wrapper should carry a name that says it forwards image load state. Related classes with similarly misleading names get the same treatment.

When a caller supplies onState, AppComponents builds a ToggleSection from null, onState, null and 4, and hands it to AsyncImages.asyncImage as the fourth argument, next to the image request and ImageTransforms.DEFAULT. From that call site the wrapper evidently delivers image state updates to onState. "ToggleSection" suggests a collapsible UI section, though, so the name misleads readers. I'm renaming the class to ImageStateDispatcher and keeping the constructor arguments and the null guard exactly as they are, so behavior doesn't change. This is part of a wider naming cleanup: SurfaceContent becomes ChoiceLabelContent, and ItemActionRunner becomes FavoriteToggleAction.

Since the class is shared, I have to find every other place that constructs or refers to ToggleSection and update each one. ToggleSection may also be used for things unrelated to images, and that needs checking. If it is, a single image-specific name would be wrong, and the class may need to be split instead. A test doesn't need to check anything new. It should confirm the project still compiles and that onState is still called as images load.